When a picked image comes from a content provider that returns no cursor, an empty cursor, or no display name, the image picker crashes instead of recovering. It should treat such a pick as cancelled, so callers get a normal cancelled result rather than a crash.

Right now the activity queries the picked uri through the content resolver and uses the returned cursor right away. It looks up the OpenableColumns.DISPLAY_NAME index, calls moveToFirst without checking its result, and goes on to read the name. If query returns null, getColumnIndex throws a NullPointerException. If the cursor has no rows, if the column is missing (index -1), or if the value is null, reading the name later probably fails too. Providers are free to behave this way, so the picker can't assume they won't.

I'll check for a null cursor first and bail out. Then I'll check moveToFirst's return value, a negative nameIndex, and isNull on the column, closing the cursor before bailing. Each bail-out goes through a finishCancelled helper, which I still have to write. It should set RESULT_CANCELED and finish, so callers see the same result as a user backing out. I could have made up a fallback file name instead, but I'd rather not write a cache file under a name I invented. Tests should cover a mocked resolver returning null, an empty cursor, a cursor without the column, and a null name, and each should end with a cancelled result and no exception.